The binding base classes, ConstraintTextBinding3 among them, extend the unclearly named z1.d_2 rather than the standard data-binding base ViewDataBinding. They should extend ViewDataBinding directly, so the bindings are built on the real library type and are clear to read and maintain.

Right now ConstraintTextBinding3 extends z1.d_2. It holds a ConstraintLayout, textTop, and two TextViews, textBottom and textTop1. Its constructor calls super(_root, 0, _bindingComponent). What d_2 is supposed to be is unclear. ViewDataBinding takes the same three values in a different order: binding component, root view, local field count. So I have to reorder the arguments and keep the 0 in the field-count position. If I swap the base class and leave the call as it is, the call no longer matches the constructor, since 0 cannot fill the View slot.

ViewDataBinding is abstract. This class declares no variables and observes no fields, so I give it trivial overrides: setVariable returns false and onFieldChange returns false. Subclasses can still override them. The same rewrite applies to the sibling bases, for example IncludeRoomsBinding, which passes 1. The class comment still names z1.d_2 and probably needs a look too.

A test should check that each base still compiles and that textTop, textBottom and textTop1 are assigned from the matching constructor parameters.